The event-card/scrollbar composable class refers to Compose and Kotlin types by short, unclear names such as rz.q_2, rz.l_2, dz.s_2, j1.i0_2, z1.q_2 and w2.p0_2. Someone reading it cannot tell which are function types, which is the Unit value, which is the composer, the modifier or the layout measure policy. The home screen, phone-status and state-content composables have the same problem. I want these declarations and casts to use the real Kotlin and Jetpack Compose type names, so the code reads as ordinary Compose code. Behaviour must stay exactly as it is.

This class has two modes. Mode 0 draws the offline page's scrollbar thumb and mode 1 draws an event card. The class implements rz.q_2 and its invoke takes three Objects. The constructor for mode 0 takes an rz.l_2 callback. The Unit value is dz.s_2.a. The composer is cast to j1.i0_2, and modifiers and measure policies are typed as z1.q_2 and w2.p0_2. The code works, but none of these names says what the type is. To read the code you have to remember that q_2 is a three-argument function, that i0_2 is the composer implementation, and so on.

It is clear what each of these stands for. A class with a single invoke(Object, Object, Object) is Function3. The onSeek, drag callback, offset lambda, view factory and image updater casts are Function1. dz.s_2.a is Kotlin's Unit.INSTANCE. The composer, with its f, h, l0, N, e0, S and T members, is androidx.compose.runtime.ComposerImpl. What z1.a_2.c and boxScope.b() return is a Modifier, and what f0.p_2.d returns is a MeasurePolicy. The neighbouring files need the same mapping, plus two more: a1_2 becomes MutableState and n2_2 becomes State for state holders, and rz.a_2 becomes Function0 for no-argument callbacks. I am renaming types only. Every method call, flag mask, group key and constant stays as it is, so the composition does exactly what it did before.

I could add imports and write the short names. The other files do that, because they already import the old names and I can swap those import lines one for one. This file reaches these types inline, by qualified name, and it already imports z1.n_2 for the modifier singleton. So here I write fully qualified names such as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. That leaves the import block alone and avoids any short-name clash with the single-letter package names still in use. I leave unclear names that I have not resolved, such as f0.v_2, t1.h_2, y2.f_2 and b1, as they are, rather than guess at them.

Some things need care. Casting to Function1 only works if SliderValueCallback, r2_2, ImageUpdater and the offset lambda really implement Function1. The same holds for invoke's second argument, which must really be a ComposerImpl. I should check those classes and the signatures of y0_2.b, y3.j_2.a and f0.c_2.v, because a mismatch would show up only at run time, as a ClassCastException. Raw Function1 and Function3 bring unchecked-type warnings. That matches the untyped Object use already here.

Other files have to move with this one. HomeScreenComposablesKt, PhoneStatusContent, StateContent and probably more use these types in method signatures and fields. If a parameter changes from j1.m_2 to Composer, or from rz.l_2 to Function1, every caller has to agree. So I rename the whole set in one go rather than file by file, and then check whether any caller still passes or casts the old names.

For tests, the main thing is that the project compiles and that each composable renders the same. The scrollbar thumb should still follow the scroll position and report seeks through onSeek. The event card should still show the photo, title and period. A small test can check that an EventCardComposable instance can be used as a Function3 and invoked with a ComposerImpl without a ClassCastException. A UI test of both modes would catch a wrong mapping that the compiler misses because of the casts.